The purchase, FAQ and support links in the app are unreliable: the FAQ and support links can come out swapped or garbled. Every screen that reads the server config should show the right three URLs in the right places, since they are how users reach help and buying.

Right now the config callback passes `parseConfig.toString()` straight to `onParseRequestURLResult`. The readers in VGBaseActivity and VGSettingLayout then cut that text by key position. Each value starts just past its key plus one character and ends two characters before the next key, with the last one ending at "}". That only works if the text has exactly the shape "{parchase_url=…, faq_url=…, support_url=…}" in that order. `toString()` probably does not promise this: its key order, any extra keys and its wrapping are not ours to control. Separately, both readers store the text after "faq_url" as the support URL and the reverse, so those two links are swapped.

I will build the string myself from `getString` on the three keys, in the one form and order the readers cut. This is smaller than changing the interface to pass three values, which would touch every implementer. The readers also need their FAQ and support assignments put right. The failure branch stays as it is: it only closes the dialog. A missing key will come through as the text "null". A value containing a key name or "}" would still break the cut, so that needs a look. A test should feed known URLs through the callback and check that each setter receives the matching one.